The chat view tests hang or fail when the SDK only sends a message after work on the main looper has run. The test client's wait for the next push of a given command blocks on the socket and never lets the looper advance, so a push that depends on looper work never arrives. The tests should wait for a push while letting the app keep running, and fail with a clear error instead of hanging. Debugging output from the app should also be visible in test runs.

Today `nextPush` loops forever. It takes the first queued frame from `pushes`, or else blocks on `reader.readLine()`, and acks the frame if its `cmd` matches. Two things go wrong. While the test thread sits in `readLine`, the Robolectric main looper never runs, so any SDK send that is scheduled on it never happens, and the test deadlocks. Frames that don't match are also dropped, so a push needed by a later call can be lost. My plan is to poll instead. I scan `pushes` for a matching frame and remove only that one. I read a line only when `reader.ready()` is true. Otherwise I call `idle()` to drain the looper and sleep briefly. All of this runs under a 10-second deadline, and when the deadline passes it throws an AssertionError naming the awaited cmd, so a failure shows which push never arrived. The ack still goes out through `request(ackCmd, ...)` with the body's msgid, as the SDK does.

Removing from `pushes` inside the for-each is fine only because I return straight after the removal. The loop never iterates again, so there is no concurrent-modification problem. For diagnosis I also route ShadowLog to stdout and print the application's filesDir in `startServer`. The popup checks in the tests that use this base class now get the application shadow through `shadowOf(RuntimeEnvironment.getApplication())` instead of `ShadowApplication.getInstance()`. A test should check that a push produced by looper-driven SDK work is received and acked within the deadline.